Several composable lambda classes in the app's UI code declare interfaces like SuspendFunction2, TwoArgFunction, OneArgFunction, UnaryFunction and SingleArgFunction. These are not the function types Kotlin callers and the Compose runtime pass around and invoke. Each plain one- or two-argument lambda should present itself as the standard Kotlin function interface of matching arity, so it can be handed to code that expects a normal Kotlin function.

Camera2Session is a Lambda built with arity two. Its invoke is driven by caseIndex and casts its captures to whatever the chosen case expects. It declares SuspendFunction2, yet nothing about it is suspending. In one branch it takes a remembered FocusStateLambda, casts it to SuspendFunction1 and hands it to the focus-changed modifier builder. That builder and the composer probably expect a plain kotlin.jvm.functions.Function1 or Function2, and in that case the cast to the custom interface is the mismatch. The other wrappers have the same problem: BooleanPairContentLambda, the recompose lambdas, ThemedContentWrapper, ComposeLambda, JsonConfigurer and StateSemanticsLambda.

I will move Camera2Session to Function2 and change the onFocusChanged cast to Function1. I will not keep the custom interfaces with adapters, because that just wraps every lambda for no gain. The same swap has to reach fields and constructor parameters such as ThemedContentWrapper.content and ComposeLambda's onChange, and every cast to the old types. Any class still left on an old interface would fail only at invoke time with ClassCastException, so I need to search for remaining uses. A test should run a Camera2Session focus case and check that it completes without a cast error.